The 61850 point table has two weak spots. The rule that hides the map offset column for a client depends on the column's printed name, so it silently stops working if that text changes. Filling rows also assumes exactly five columns, which breaks once the table model has a different number. Both should follow the table's real columns and the column type, so client views never show map offset.

When the columns are built, the client exclusion compares enumTableColumn.toString() with the text "MAP_OFFSET". That only works while the enum's toString returns the constant name. If EnumTableColumns61850 overrides it, or later does, to give a display label, the check never matches and map offset appears for clients regardless of the comment's promise. Comparing against EnumTableColumns61850.MAP_OFFSET by identity does not depend on any string, so I prefer it to keeping or updating the literal. A test should build a client table and check that no map offset column is added, even when isDisplayed returns true.

When filling rows, the code allocates new Object[5] whatever the model holds. If the model has more columns, any write past index 4 throws, and trailing cells are never set. Sizing the array from tableModel.getColumnCount() keeps each row the same width as the model, and I should probably check the later index writes to confirm they all stay within that count. A test should fill a model with more than five columns. The property change listener also calls toString() on getPropertyName(), which is already a String, so I drop that redundant call.